Our shared Kotlin utility file has become a dumping ground. General Android helpers for navigation, request bodies, number scaling and value formatting sit beside helpers built on kotlin-reflect internal descriptor types and beside an option-picker dialog helper. So anything that touches the basic helpers also pulls in those unrelated dependencies, and the file is hard to follow. I want it organised by concern. Java code such as the web bridge must still call the helpers through CommonUtilsKt. Activity navigation should be named navigateFromActivity to match navigateFromFragment. Value formatting should use the FormatUtils methods we actually rely on.

Right now this one file holds everything. It has the JSON-to-RequestBody helpers, the view flash helper, the Fragment and Activity navigation pair, scaleToBaseline, lazy and formatValueByType. It also has copyValueParameters, toSafeChild, childOf, findSuperclassSource, Name.render and renderFqName, which all work on kotlin.reflect.jvm.internal.impl descriptor and name types. On top of that, showOptionPicker builds a PickerDialog from PickerOptions with a DispatchingListener. The imports show the mix: the reflect internals and the picker and listener packages are needed only by those few functions.

The cause is simply that helpers were added wherever was convenient, and the file now compiles against three unrelated dependency sets. Splitting it is the obvious fix. The catch is that Java code calls these helpers through the generated facade. The web bridge, for example, imports app.util.CommonUtilsKt. If I move the descriptor helpers and the picker helper into their own files with default naming, each file gets its own facade class and the Java call sites break. So every piece, this one included, gets @file:JvmName("CommonUtilsKt") plus @file:JvmMultifileClass. That keeps one facade for Java while the Kotlin sources stay separate. The annotations have to be identical in every part. If one part misses @JvmMultifileClass, the build fails with a duplicate JVM class error.

I considered giving the descriptor helpers a new package or a facade of their own. That would force every caller to change imports at the same time, so I'd rather keep package app.util and the shared facade. The bodies move unchanged. The comments about zip stopping at the shorter collection, the recursion in findSuperclassSource ending in null, and backtick escaping in render all travel with them.

While I'm here, I'm renaming Activity.navigateToPath to navigateFromActivity so it pairs with Fragment.navigateFromFragment. The fragment version delegates through requireActivity(), so that call has to follow the rename. Any other callers in Kotlin or Java probably use the old name and still need a look. The parameters and defaults stay the same, requestCode = -1 and nullable params among them.

In formatValueByType I'm switching to FormatUtils.formatLong for the integer branch and FormatUtils.formatAmount(value, false) for the decimal and fallback branches. The old formatInteger and formatDecimal calls probably no longer fit FormatUtils, but I still need to check what the boolean argument to formatAmount controls. It has to produce the same plain rendering the callers expect. Truncation through toLong stays, so 12.9 still comes out as 12. The percent group 5, 7, 8, 9 still goes to formatPercent and must keep matching isPercentType.

For tests, formatValueByType should be checked for expression types 1, 2 and 4 with needIntegerResult both true and false, for one percent type, and for an unlisted type that hits the else branch. A Java call through CommonUtilsKt into a helper that now lives in a split-off part, showOptionPicker for instance, should compile and run. That proves the multifile facade is wired up. Navigation from a fragment should still end up in navigateFromActivity with requestCode and options passed through unchanged.